Saving a mail record whose text encodes to more than 65535 bytes goes down a fallback path that probably writes an empty or incomplete file instead of the message text. Large mails should be saved in full and not lose content.

The store routine first tries DataOutputStream.writeUTF on store_string. That call throws once the encoded text passes 65535 bytes, and the catch then falls back to DesktopBootstrap.writeReaderToFile with lock_path. The fallback does not use the text, though. It wraps store_stream in an InputStreamReader. That stream is probably the source store_string was built from, so it is likely already read to the end, and the fallback writes little or nothing. Even if it were not consumed, the bytes would be decoded with the platform default charset rather than taken from the string we meant to save. The comment says the same thing: it claims the catch writes "the stream".

The simplest fix is to wrap store_string in a StringReader. The text is already in memory, and this avoids reopening or resetting the stream, which may not support mark/reset. The InputStreamReader import may still be used elsewhere in the file, so I need to check before removing it. The failure dialog when w_success is false stays as it is. I'll also correct the comment so it says the text is written. A test should store a string larger than the writeUTF limit, ideally with multi-byte characters, and check that the file at lock_path holds exactly that text.